The cargo survey screen's description field and submit button get their label and content from fields on CargoHistoryComposables named emptyLabel and errorLabel. Neither name fits its use: the submit button's content is not an error label. The sibling holders, BillDraftsComposables and CargoStatusComposables, have the same problem. Anyone reading these screens is misled about what each slot shows. I want every composable-singleton holder for the cargo screens named by one consistent scheme that promises no meaning the fields lack. Every screen should still show exactly what it shows today.

Right now the survey content lambda passes CargoHistoryComposables.emptyLabel as the seventh argument of HeaderHelper.customTextField. That slot feeds the free-text description field, whose edits go to onDescriptionChange. The lambda also passes CargoHistoryComposables.errorLabel as the content of the full-width ActionButton.alertDialog that launches createSurvey. The button is a submit action, so "errorLabel" actively misleads. I can't assume "emptyLabel" is accurate either.

The cause is the holder classes' field naming, not the screens. The same mismatch shows up in CargoListScaffoldLambda, where dismissLabel, confirmLabel and cancelLabel are used for the price dialog. It also shows up in CargoListScreenLambda, where draftsDescription and draftsActionLabel are used for a dismiss/confirm pair, and in SurveyScreenLambda, where hintText and actionText appear. I could hand-pick better descriptive names one field at a time. That risks another round of wrong guesses, and it gives no uniform rule across holders. So I'm renaming each holder's fields by their position, first through eighth. A small companion class will document what each positional singleton actually holds: the company survey's send button, the reject dialog's "No" and "Yes", the price dialog's "Send" and "Cancel", and the empty trailing list items. The meaning then lives in one documented place instead of in misleading identifiers.

In this file that means emptyLabel becomes second and errorLabel becomes third. Every other argument stays as it is, including the ViewModelCallbackFunction and LaunchViewModelFunction wiring, the max length of 200, the border from LocalTheme.borderFor, and the composer flags. Every caller of the old names has to move in step, including the trailing item in ActionFunctionLambda. Any remaining reference to a removed name will fail to compile, which helps catch misses. I still need to check that each new positional field refers to the same object the old name did, so nothing visible changes.

A test should check that the survey screen still renders the same description label and the same submit-button content as before. It should also check that pressing submit still launches createSurvey and that typing still reaches onDescriptionChange. The price dialog and reject dialog button texts deserve the same check.